The diff pipeline in DiffingItemAdapter builds its Single chain by wrapping each operator in a call to `c0.b.c0.a.o0`. That name says nothing about what the call does. The same helper appears across the codebase. The chain should go through RxJava's standard assembly hook, so that anyone reading it can tell what happens at each step. The adapter's behaviour must not change.

Today the adapter creates a SingleDefer around the DiffCallable and pins it to Schedulers.computation() with SingleSubscribeOn. It then moves results to AndroidSchedulers.mainThread() with SingleObserveOn. Each of the three operators is passed through `c0.b.c0.a.o0` before it is used. From the way it is called on every freshly built operator, o0 probably acts as the assembly hook that returns the Single to use. Its name is unclear, though, and I should check its body before relying on it. If it is only the hook, I replace each call with RxJavaPlugins.onAssembly. Overload resolution picks the Single variant, which keeps the hooks and plugin behaviour exactly as they are. I don't want to rewrite the chain with fluent Single.defer/subscribeOn/observeOn. That would be tidier, but it is a larger change than this task needs.

The same helper is used in other classes, for Singles and, through the `n0` variant, for Observables. Those call sites should be converted in the same way so the pattern is consistent. Once nothing references `c0.b.c0.a` any more, its imports can go. A test should check that the diff still runs off the main thread and is delivered on it. It should also check that a hook registered through RxJavaPlugins still sees each assembled Single.